The paging controller's load-more, refreshing and empty views are added through calls that put the controller first and the condition second. That order does not match the condition-then-controller form used elsewhere, so the code probably fails to build. These footer and placeholder views must keep appearing under exactly the same conditions as they do now.

In `addModels`, `BasePagingController` adds extra models and then calls super. After that it conditionally adds `loadMoreView` when loading more and models are non-empty, `refreshingView` when refreshing and models are empty, and `emptyView` when refresh is idle and models are empty. Each call passes `this` first and the boolean second. Epoxy's `EpoxyModel.addIf` takes the condition first and the controller second, so the current order probably does not resolve against it. Other files in the project are also being cleaned up, so I still need to check whether any helper with the reversed order exists.

I only swap the arguments so that each condition comes first and `this` second. The conditions themselves stay exactly as they are. I am not switching to explicit `if` blocks, which the `addErrorView` call already sits in, because `addIf` is shorter and keeps the model-add semantics. A test should check each view appears only in its intended state: load-more with content, refreshing or empty with no content.